The image viewer's callbacks have meaningless parameter names such as `s`, `arg0`, `arg1`, `i`, `v` and `i1`. This applies to the image loading listener, the pager adapter's view check and the page change listener. Anyone reading or changing this code has to look up each interface to know what a value stands for. For example, the page counter currently reads `i + 1`. I want these parameters to carry descriptive names that match what each callback receives, so the viewer is easier to maintain. Behaviour must stay exactly the same.

Right now the activity builds a `MatrixImageView` per URL and passes an anonymous `ImageLoadingListener` to `ImageLoader.displayImage`. The started, failed, complete and cancelled callbacks all name the image URI `s`. The failed, complete and cancelled ones hide the shared progress bar. The pager adapter's `isViewFromObject(View arg0, Object arg1)` just compares the two references. The inner `OnPageChangeListener` uses `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` writes `(i + 1) + "/" + urls.length` into `image_num`. None of these names tell the reader what the value is.

The fix is a pure rename to the conventional meanings. The loader callbacks get `imageUri`, `isViewFromObject` gets `view` and `object`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`. The body of `onPageSelected` must use `position` so the counter still shows the one-based page index over `urls.length`. Besides `isViewFromObject` comparing `view` and `object`, I'm not touching method bodies otherwise or reshaping the listeners. Renaming parameters of overridden methods doesn't affect the override, so the signatures still match the interfaces. Nothing outside this file needs to change.

The main edge case is a missed reference. I need to make sure no leftover `i` remains in a body where the new name is expected, or that would fail to compile. I also need to check that `position` doesn't shadow a field the counter logic relies on. There's no behaviour change to test, so a successful build is the real check. A quick manual check that the counter reads "1/N" on the first page and updates on swipe, and that the progress bar hides after the first load finishes, would confirm nothing moved.